In the radio playback service the two playback methods have swapped names. The one called stopPlayback only pauses the player, and the one called pausePlayback fully stops it. The comments, a field name and two test names repeat the mix-up; for example, the docs say unplugging headphones "stops" the stream when it really pauses it. Anyone reading or calling this code is misled about what happens. I want every name, comment and test name to describe what the code actually does, with playback behaviour left exactly as it is today.

Today the method named stopPlayback calls player.setPlayWhenReady(false), abandons audio focus and releases the Wi-Fi lock. That is a pause: the player keeps its prepared source. The method named pausePlayback calls player.stop(), abandons focus and releases the lock. That is a real stop. The names are reversed, and everything built on them follows the wrong words. The noisy receiver's comment says unplugging headphones stops the stream, but it calls the pausing method. The call listener says it pauses, but it stops. The focus comment says a transient loss stops and a permanent loss pauses, which is the reverse of what the player actually does.

The cause is only naming. The behaviour itself looks deliberate and sensible. A call or a permanent focus loss stops the player. Headphones being unplugged, a transient focus loss, the session's onPause, the toggle in playOrToggle and onDestroy all just pause. So I do not want to change any call site's effect. I will swap the two method names and then update each caller so that it keeps invoking the same body it invokes now. One alternative is to keep the names and fix only the comments, but that leaves a trap for the next caller. Another is to change the bodies to match the current names, but that would quietly change behaviour everywhere: calls would pause instead of stop, headphones would stop instead of pause.

I have to be careful with the swap. Both methods are public, take no arguments and return void, so the compiler cannot catch a caller I miss. Any missed call site would silently flip its behaviour. Inside this class I will go through every use: the noisy receiver, the phone listener, the session callbacks onStop and onPause, onAudioFocusChange, onDestroy, the focus-refused branch in onStartCommand, and playOrToggle. Other classes in the project probably call these too, perhaps an activity or a notification handler. I still need to search for those and swap them the same way.

The field pausedByCall becomes stoppedByCall, because the call path really stops the player. Its comment should say the call "stopped" the stream. The field is still set only when isPlaying() is true on ringing or off-hook. It is cleared before resume() on idle, so a repeated idle event still does nothing. The reset in onCreate is renamed too. The shared doc comment about giving up focus and the Wi-Fi lock while keeping currentUrl stays accurate for both methods. The onDestroy comment about releasing focus and the lock before teardown also still holds.

On edge cases, resume() after a call has to work from a player that was stopped rather than paused. That is true today already, since nothing changes there, but the renamed names make it visible. I should check that resume() re-prepares the source instead of only setting playWhenReady. In the same way, onDestroy pausing rather than stopping before player.release() is existing behaviour that I am only relabelling.

For tests, the names aCallPausesAndItsEndResumes and headphonesUnpluggedStops become aCallStopsAndItsEndResumes and headphonesUnpluggedPauses. The headphones test already waits for PlaybackStatus_PAUSED, so its assertion matches the new name. What the tests should pin down is that behaviour is unchanged. A noisy broadcast leads to a paused status. A ringing call stops the stream and a return to idle resumes it. If any caller got the wrong swapped method, one of these would fail.